On the Mention Me referer screens, the order tracking script is injected again after every page that finishes loading, so the tag is appended repeatedly as the user moves through the flow. Separately, a customer whose name or other details contain an apostrophe, such as O'Brien, breaks the injected script, because the value ends the quoted string early. The tag should be added only once per screen, and any apostrophe in the email, order number, total, first name or surname should reach the tracking URL intact.

In onPageFinished, for TYPE_MENTION_ME_STORE_REFERER and TYPE_MENTION_ME_TRADE_REFERER, the code calls view.loadUrl with a javascript: snippet. The snippet builds a script element and assigns its source as a single-quoted string, concatenating email, orderNo, orderTotal, first_name and surname after passing each through Uri.encode. The existing comment already says this runs after every finished page, so each navigation appends another tag. Uri.encode leaves the apostrophe unencoded, so a value like O'Brien closes the JavaScript string in the middle of the URL and the snippet fails.

For the repetition I am adding a boolean field, orderTagLoaded, on the anonymous WebViewClient. onPageFinished checks it alongside the type condition and sets it before calling loadUrl. Keeping it on the client instance ties it to this activity's flow without touching the switch that calls loadUrl. For the quoting I am adding a small static helper that calls Uri.encode and then escapes each apostrophe with a backslash, so it stays a literal character inside the single-quoted source. I prefer this to a hand-written replacement of the apostrophe with its percent-escape, because escaping at the JavaScript level keeps the URL value the same as Uri.encode produces today and only fixes the string literal. Uri.encode returns null for a null input; the helper passes that through, so null fields behave as before. Every call site in the snippet should use the helper, and the comment above onPageFinished needs updating to say the tag is added only once.

A test should load a referer screen, trigger several page finishes, and confirm the script element appears once. It should also use a surname containing an apostrophe and check that the script runs and the resulting src carries the name unbroken.